Online play has several faults that the current tests do not catch. If the other player sends a private chat message to us in the lobby before we have picked an opponent, waiting for an opponent should carry on as normal. If a second rejection comes in after the player closed an earlier challenge dialog with No, it should get a fresh dialog rather than the closed one. If the participant list does not hold exactly two players, no game should start and the intro should stay. The online rating after a win or loss is one point off and needs correcting.

The online test walks a full session against a rival driven through Smack: connect, wait in the lobby, get paired, play, and check the stored and posted properties. It never covers messages that arrive out of order, a rejection after a dialog was dismissed, or a participant list of the wrong size. Those are the cases I want to fix in the app and then pin down here. I will look at the app side of each, since from the test alone I can only guess how it currently behaves.

For the lobby, the negotiator probably handles any private message in the lobby room as part of negotiation. A plain chat line that arrives before we have picked anyone can then push the state machine off course. I will make it ignore chat that has nothing to do with the current state. In the test I reach into the rival's negotiator for its `lobbyRoom` and into the service's game for `localPlayer`. I open a private chat to the room JID plus the serialized participant, send "CHAT hello" and close it. The existing check still has to hold: the state reaches WAITING_FOR_USER_PROPOSE within 20000 ms and the found notification shows. Sending through the real room is better than calling a handler directly, because it goes through the same path a real rival would use.

For the rejection dialog, `onStateRejected` probably keeps a field pointing at the last challenge dialog and reuses it, or skips showing anything when that field is set. Once the player closes that dialog with No, a later rejection then has nowhere to appear. The fix is to drop or replace the reference when the dialog is dismissed. The test calls `onStateRejected(NegotiationState.WAITING_FOR_CONFIRM, false)` after the No path. It checks that ShadowDialog's latest dialog is a different object from `challenge` and that it is showing.

For participants, `onParticipants` should start a game only when given exactly two players. With one participant the current code probably indexes past the end of the array or starts a broken game. I will guard on the count and leave the activity where it is. The new test passes a single Rival participant, idles 1000 ms, and checks that IntroView is still present. That is the outcome a user sees, and it does not depend on how the guard is written.

The rating changes by one point in both directions. The stored and posted win value goes from 1525 to 1524, and the value recovered after a premature quit goes from 1493 to 1492. Both being lower by one suggests the fix changes how the rating delta is rounded or truncated, probably by dropping a rounding step that went up. I still need to confirm that against the rating code before I settle the numbers. Both the local `user.rating` check and the wait on `Host.server.users` need the new value, in the win flow and in the quit-recovery flow. If they disagree, the wait would time out after 5000 ms instead of failing with a clear message.

Other parts move in the same effort, such as surface lifetime, interstitials, high-score parsing and property merging, but they have their own tests. In this file the tests should fix in place the behaviours I named: stray chat is tolerated, a rejection after No gets a new visible dialog, a bad participant count leaves the intro up, and the corrected rating values are used. Each check goes through public effects or small reflection helpers such as `field`, which other tests already reuse, so I will keep that helper accessible.